After the crop image screen is recreated, for example on rotation or after the process is restored, the fragment comes back without a presenter. Any user action that goes through the presenter then breaks. The restored crop screen should behave exactly like a freshly opened one.

In onCreate, CropImageActivity builds a CropImageFragment, makes a CropImagePresenter for it, and wires the two together with setPresenter. This happens only when savedInstanceState is null, which correctly stops a second fragment from being added. On recreation, though, the fragment manager restores the old fragment instance. The presenter is probably not saved with it, so the fragment's presenter reference is unset. Recreating the whole fragment would throw away restored state, so I keep the guard. In the else branch I find the existing fragment with findFragmentById(R.id.content_frame) and give it a new CropImagePresenter.

This assumes replaceFragment puts the fragment into content_frame. That needs a check. The cast also assumes only a CropImageFragment lives there. If the presenter keeps state of its own, that state is lost here and would need separate saving. A test should recreate the activity and confirm that the fragment's presenter is non-null and bound to that same fragment.